The year parser has a counter whose name says the opposite of what it holds. It is called as if it counted blocks with years, but it counts the numeric blocks that are not years, whose heights give the reference average. A comment has to warn readers about this, and the debug log prints the misleading count. The name should match the meaning so the averaging logic reads correctly, with no change in behaviour.

In the loop over `textBlocks`, numeric blocks in the 2000–2099 range go into `textBlocksWithPotentialYear`. Every other numeric block increments `textBlocksCountWithYears` and adds its bounding-box height to `totalHeight`. That counter guards the later `> 0` check and is the divisor for `averageHeight`. So the name is inverted, and the only thing guarding against misreading it is a "Despite its name" comment. I could keep the name and improve the comment, but the comment would still be fighting the identifier. Renaming to `textBlocksCountWithoutYears` removes the need for the warning, so I'll also shrink the comment to a plain description.

The variable is local to this method, so every use is nearby: the declaration, the increment, the `LogUtil.d("VISION", ...)` message, the `> 0` guard, and the division. All of them must change together. Behaviour stays identical, including the existing integer-division quirk. The cast applies to `totalHeight` before dividing, so 95 over 4 blocks gives 23; I'm leaving that and its comment alone. An existing test, or a new one if none exists, should check that the chosen year block and the computed average are unchanged for a mix of year and non-year numeric blocks. It should also cover the case with no non-year blocks, where the year-selection branch is skipped.